Several classes use terse or misspelled local names that hide what a value holds. Examples are `t` and `mc` in PowerConnectionReceiver, `faovr`, `apadter2`, `RInfo`, `addy`, `uri1` and `url1`. They slow down anyone reading or reviewing the code. I'd like these locals renamed to say what they hold, such as the stored quit time or the member count. Behaviour must stay exactly as it is.

In `reportAction`, `t` is the long read from the "last_date_quit_app" pref. A zero value returns early. Otherwise it is divided by 1000 and sent as "newstime". In the badge update, `mc` is the length of the member list at index 1 of the JSON array. It becomes null when zero, is stored as "badger_number", and is passed to `showNotification`. I'll rename these to `quitTime` and `count`. The explanatory comments already describe the behaviour in terms of a quit time and a count, so the new names simply match them.

This is a pure local rename, so I keep every expression, condition and comment otherwise intact. That includes the `== 0` check, the integer division, and the `>= 2` length guard. The same cleanup applies in the related classes: `addy` becomes `localIp`, `p1`/`p2` become `open`/`close`, `faovr` becomes `favor`, `rcd` becomes `record`, and so on. Only names change, and pref keys and query parameter names stay untouched. No new test is needed beyond the existing ones still compiling and passing. A quick check that the stored "badger_number" and the "newstime" value are unchanged for sample inputs would confirm nothing shifted.